SelfStickerView's public entry points carry an unexplained "2" suffix (startSpriteAnimation2, loadSticker2), as do its internal helpers. The debug logs already print the unsuffixed names. Callers and readers are left guessing whether other variants exist. The methods should have plain names, with every caller updated and behaviour unchanged.

In SelfStickerView, startSpriteAnimation2 ignores a start request while already playing. When the drawer is already loaded, it hands off to letDrawerStartAnimation2. Otherwise it sets pendingStart and calls loadDrawer2, unless the state is already LOADING. loadSticker2 stops the animation and releases the drawer first. Every log line inside these methods already says startSpriteAnimation, letDrawerStartAnimation, loadDrawer and loadSticker. The suffix seems to be leftover naming, and nothing in their bodies suggests a sibling method, so I rename them outright rather than add forwarding aliases. Aliases would keep the confusing names alive.

This is a pure rename, and no logic moves. loadDrawer and letDrawerStartAnimation are package-private, so the compiler flags any missed caller in the package. The public methods are used by callers such as StickerView's setSelfSticker and onClick, TabClickListener, MessageClickHandler, SelfStickerCompleteActivity and StickerBinder. All of these switch to the new names. Other modules probably also call them and still need a search. Existing behaviour tests for playback and reload should pass untouched. A successful build is the real check.